The data binding classes look up view ids through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id` class. This binding and its siblings should use the conventional `R.id` ids so they match the app's generated resources and build against them.

Right now this binding imports `com.naver.naveraudio.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.emptyImage`, mapping it to slot 2 so `mapBindings` can place the untagged image by id. Android's resource class exposes view ids as `R.id`. `ViewIds` is an unclear name, and it probably does not line up with the ids the layout is built from. I'll import `com.naver.naveraudio.R` and use `R.id.emptyImage`. That keeps the import short and matches the way the other bindings write it. The slot index of 2 and everything else in the static block stay exactly as they are.

The same swap is needed in every sibling binding that still uses `R.ViewIds`, including the fully qualified `com.naver.naveraudio.R.ViewIds` forms. The reference to `androidx.emoji.R.id` is already in the standard form and needs no change. Once this is done, a search for `ViewIds` should find nothing. A test should inflate the empty-view layout and check that `emptyImage` is resolved into its slot, not left null.